The parking-area GeoJSON parser in the find-parking map feature no longer compiles, and neither does the rest of the parking and EV-charging map code. Its point-in-polygon helper is imported from a package that does not exist. The async blocks that build area polygons fail type inference. The updated-polygons result is built with argument names the result type does not have. I want the parser compiling against the real helper and result type, with the same behaviour: which polygons are added, replaced and removed when an interior area is selected must not change.

The parser imports isPointInPolygon from a geometry package that does not resolve. The helper lives in app.bindingadapters, where a PolygonGeometry wrapper calls it unqualified, so I point the import there. Both parser entry points return promiseAsync with no type arguments. The compiler probably cannot settle the promise's types from a block that ends in success(...) on one path and return@promiseAsync error(Exception()) on another. The neighbouring view models use Promise<Any?, Throwable, Any?>, so I state those types explicitly rather than invent a narrower result type that every caller would then need.

That choice makes resultPromise.valueOrNull an Any?, so reading .areas needs a cast to ParkingAreaOverlaySet? first. A null value still falls through the elvis to the error path, as it does now. A value of some other type would throw with a plain cast, where as? would quietly become an error. I keep the plain cast so a wrong type shows up loudly. I should still check that polygonsFor really succeeds with an overlay set.

UpdatedParkingAreaPolygonsSet takes addedPolygons, updatedPolygons and removedPolygons. The mapping stays as it is: the interior polygon is added, the blank-space replacements are updated, and the removed list is the outer boundary plus the replacements when a boundary exists, otherwise just the replacements. The map view model consumes this type, and I need to confirm it reads those fields with the same meaning. A test should pin down three things: an interior area with an earlier outer polygon yields one added polygon and a removed list headed by that boundary; one without a boundary removes only the replacements; and a polygonsFor result with no value fails the promise.